When I change my nickname and the server refuses it, for example with a "昵称不可用" response, the app still treats the rejected name as my name once I close the dialog. The cached user name, and probably the account screen too, should keep the old name unless the server actually accepts the update.

In InputNameDialog, the update callback writes the input into MyApplication.getContext().mUser.userName before it checks it.isSuccess. Only the dismiss is guarded, so a refused update still overwrites the cached name. The comment even describes this ordering. The fix is to move the assignment inside the success branch and rewrite the comment. I prefer this to reverting the cache when the call fails, because on failure the old value is never touched. A failed request leaves the dialog open, as before, and the user can retry or cancel it.

The test should stub UpdateNickName with a status 500 and the message 昵称不可用. It opens the dialog from AccountInfoActivity's layoutName, enters 小林林, and submits with IME_ACTION_DONE. Then it checks that the request was sent, that the message appears as a toast, and that after cancelling, both mUser.getUserName() and tvName still read 小林. I still need to check where tvName gets refreshed after the dialog closes.